The view binding classes, MkdsPositionPickerViewBinding among them, reach their layout and view ids through imports of the nested resource classes written as R$id and R$layout. That form is not how Java source normally names Android resources: nested classes are referenced as R.id and R.layout through the package's R class. As written, these files read unusually and may not compile against a normally generated R class. The bindings should refer to resources in the ordinary way, with no change in behaviour.

MkdsPositionPickerViewBinding imports com.vallenix.android.gwy.mkds.R$id and R$layout. It uses R$layout.mkds_position_picker_view when inflating, and uses R$id.close, ok, recycler_view, sub_title and title in the lookup block labelled missingId. In Java source a dollar sign is legal in an identifier, so R$id reads as a top-level class with that literal name. The real resource ids live in the nested classes of R, and source should reach them as R.id and R.layout. The fix is to import com.vallenix.android.gwy.mkds.R and rewrite each reference to the dotted form. The layout name and every id name stay exactly as they are.

I could instead import R.id and R.layout individually and keep bare id.close-style references. That would read oddly and differ from how the rest of the bindings look. Importing R alone is the conventional shape, and the same edit applies across the other binding classes. Those classes live in packages such as ke, jingpinban, video.common and moment, each importing its own module's R. It is a mechanical rename, and I need to make sure no R$ reference is left behind in any file.

Behaviour must not move. The lookup order of close, ok, recycler_view, sub_title, title stays the same, so the first missing view is still the one named. The rootView cast to ShadowConstraintLayout, the inflate call with attachToRoot false followed by parent.addView when attachToParent is set, and the missingId break logic all stay the same. A test should inflate the layout and confirm that every field binds. It should also remove one view, for example ok, and check that the error names that id and not a later one.